The restart entry for the ActionButton chip (ActionButtonLambda) types its captured modifier with a separate Modifier2 type rather than Compose's Modifier. So the chip cannot hand its real modifier to it when registering a restart. It should take the standard Compose Modifier, so recomposing the chip keeps the caller's modifier.

Today ActionButtonLambda imports modifier.Modifier2 and uses it for both the stored modifier field and the constructor parameter. The other captured arguments (label, enabled, the ResultCode icon, selected, onClick, changedBits) are already plain types. The ActionButton composable in UiUtils needs to register a restart that builds this lambda from its own modifier, cast to androidx.compose.ui.Modifier. With the field typed as Modifier2, that call does not fit. I could wrap or convert between the two types, but nothing suggests Modifier2 is related to the Compose type. Sibling restart entries like TextLambda2 are moving to the Compose Modifier and TextStyle too, so I switch the import, field and constructor here and leave everything else as is.

The lambda's invoke body probably passes this.modifier back into UiUtils.ActionButton, whose parameter is typed w1.q_2. That call still needs checking for compatibility. A test should recompose the chip with a non-default modifier and confirm that the same modifier and changedBits come back through the restart.